When reading from a stream up to a delimiter, input that ends before any delimiter is found loses its last few bytes, up to the delimiter's length. The read should return every byte that arrived. A one-byte delimiter should also always end the read as soon as it is seen.

The read loop takes one byte at a time. It keeps the most recent `len` bytes in `que` so they can be compared with the delimiter, and only moves bytes into `bs` once the queue is full. When the stream ends (`ret` is not 1), the loop just breaks. Whatever is still waiting in `que` never reaches `bs`. If nothing had filled the queue yet, `bs` may still be null. So a short message, or the tail of a message with no trailing delimiter, goes missing. On end of stream I will create `bs` if needed, with `len` as its initial size, and drain `que` into it before breaking. That keeps the byte order and returns what came before end of stream, as the comment says it should. A probable side effect is that an empty stream now produces an empty buffer rather than a null one, so I need to check how the caller handles the result.

The last-byte check treats a match as the end only when `len <= 0` or `off < len`. For a one-byte delimiter, a match on `lastByte` is already a full match, so the queue comparison has nothing to add. Widening the condition to `len <= 1` ends the read right away in that case. Tests should cover three cases: a stream that ends without a delimiter returns all its bytes, including inputs shorter than `len`; a one-byte delimiter stops the read at its first occurrence, including after more than `len` bytes have been read; and multi-byte delimiters behave as before.